Placing a TinyStructure that holds entities changes the structure's own stored entity data: each placement strips the UUID from the saved "nbt" compound itself. The stored entity data should stay exactly as it was, while every placement still spawns a fresh entity.

Right now, for each entry in entities, the placement loop reads the "nbt" compound with method_10562 and calls orElseThrow. It then removes "UUID" from that compound and passes it to class_1299.method_71371. The compound it edits is the same object the record keeps, so placing the structure changes its own data. Whatever later reads or saves that list sees entities with no UUID. If the same instance is ever serialized or compared, it no longer matches what was loaded.

The fix is to call method_10553 right after orElseThrow, so the UUID comes off a copy. The spawned entity still gets a new identity. The record's list stays as it was. A missing "nbt" entry still throws, as before. A test should place the same structure twice and check that the stored entity compound still has its UUID. It should also check that both spawned entities get different UUIDs from each other and from the stored one. Other places that read these compounds, such as MutableTinyStructure, probably need a look for the same kind of in-place mutation.